The test reportsAreKeptAndCrashedFeaturesDisabled sets up the Facebook SDK by calling sdkInitialize with a dummy application id and client token. That full initialisation does more than the test needs and may start network work at start-up. The test should give the SDK only what the host app would normally supply: an application context and an initialised state, with no start-up fetches. Graph API requests must still go nowhere reachable.

Right now the test points the SDK's domain at localhost, so Graph API calls go to graph.localhost, where nothing answers. It then sets application id "0" and client token "0" and calls FacebookSdk.sdkInitialize(app). After that it sends an ANR report through FeatureUploader and checks that exactly one report file stays in FeatureStore.reportDir(). sdkInitialize probably starts more than the uploader needs, likely background fetches of settings or similar. In a test those are noise at best and a cause of nondeterminism at worst. What the uploader really needs is probably just what the host's init provider in facebook-core sets up: a context and the initialised flag.

So I skip sdkInitialize. I use Robolectric's ReflectionHelpers to set FacebookSdk's static applicationContext to app, and to fetch the static sdkInitialized AtomicBoolean and set it to true. I keep the setFacebookDomain("localhost") call so any request still fails locally. Both field names need a check against the SDK version in use, since a rename would break this quietly. The comment should say this mirrors the host's part. The assertions stay as they are: the report is kept and crashed features are disabled.